On the payment receipt detail screen, opening the approval history from the options sheet shows no history, even when sales receipts need approval and the receipt was submitted. The sheet should list the approval steps of the receipt being viewed, such as who submitted it.

Right now ReceiptApprovalHistorySheet gets its own SalesReceiptViewModel through Koin, with the sheet itself as owner. That instance never loads a receipt, so the binding reads an empty value and the list stays empty. The receipt detail screen already holds a view model with the loaded receipt and its approval history. I want the sheet to use that one, so I'll switch to activityViewModels(). I could instead pass the receipt in through arguments and load it again, but that repeats a fetch the host has already done and can fall out of sync with it. The catch is that the activity and the sheet must resolve the same instance through the same factory, and that still needs checking against how the activity creates its view model.

The binding reads the view model's summary, not the receipt, so the generated binding changes along with the view model. It doesn't observe that field, so the sheet has to be created after the receipt has loaded. A test should turn approval on, save a receipt, open the options, tap the approval history button, and check that one submit row shows with "Diajukan oleh Ana".